Toasts in the live/video-lawyer screens are shown in more than one way. Some code goes through the ToastUtils object, and some uses a String receiver-style toast(). The shared utils module is moving toward top-level helpers for toasts, status-bar colour and Gson. This complaint screen still depends on the ToastUtils object. It should use the same top-level toast call as its sibling screens, and what users see must not change.

Today LawyerFaceComplaintActivity calls ToastUtils.toast in three places. The first is when the trimmed complaint text is empty; there it shows "请输入投诉内容" and returns without committing. The second is the server's showMsg, shown only when response.status == 1, just before finish(). Any other status closes the loading dialog and keeps the screen open with no message. The third is the catch block, which shows it.message and then dismisses the dialog, because a failed await skips the dismissal earlier in the flow. The same cleanup runs across the module. Sibling screens drop ToastUtils.toast, ToastUtils.showToast, StatusBarUtils.refreshStatusBarColor, JsonUtils.getGsonDecoder and the String.toast() receiver form. They import top-level declarations from com.belratro.common.utils and com.belratro.common.utils.nav in their place. Keeping one screen on the object form would leave an inconsistent import set, and it would block removing ToastUtils later.

I only import com.belratro.common.utils.toast and call toast(...) at the three sites. The one-argument calls should keep their old behaviour, but I still need to check that the top-level toast accepts a nullable String, since it.message can be null. I also leave the branch logic and the dismissLoadingDialog ordering untouched. A test should check three things: empty or whitespace-only input toasts and does not commit, status 1 toasts and finishes, and an exception toasts the message and closes the dialog.